Pressing Menu during VOD playback opens the source (line) menu, but it does not reliably list the title's lines with the playing one marked. Picking a different line only steps the position rather than playing that line. Users need to switch lines directly when one plays badly.

Today `showSettingsMenu` only checks that `playerController` is idle and `vodRecord` is set, then marks `currentIndex` and shows the popup. It never fills the popup with the title's lines, so what it lists depends on whatever was loaded before. `currentIndex` is also not obviously the line index. When a different entry is chosen, `PlayerController` calls `onSeekStep(selected - position)`, which treats the menu as a relative step rather than a choice of line. I'll build the list from `vodDetail.sources` by group name and hand it over with `setSubtitleNames`. That means also requiring `vodDetail` to be non-null. The marked entry will come from `vodRecord.getSourceIndex()`.

For switching, I'd rather post a message to the fragment's `handler` than add another callback method. Message 10, with arg1 set to the chosen index, lets the switch run on the fragment's own loop. So `PlayerController` now takes the handler in its constructor, and `initPlayerController` passes it. Whether the handler already acts on message 10 still needs a look. Choosing the current entry still replays it. A test should open a title with two lines, press Menu, and expect two entries. Clicking the second should replay the episode's stream and leave `vodRecord.getSourceIndex()` at 1.